The RepositoryProvider interface hands out the session's repositories and helpers, but its getter names have nothing to do with what they return. getSettingsRepository returns a BuddyRepository, getSyncRepository returns a QrCodeRepository, getConnection returns a contact search repository, and so on. The interface's own Javadoc tells callers to pick a getter by return type, and call sites read wrong because of it. Each getter should be named after the type it returns, and every implementation and caller should be updated to match, so that code reads as what it does and no longer invites the wrong call.

Today RepositoryProvider declares twenty-two getters plus loadUser, and the names are shuffled relative to the types. getMessageRepository gives a SessionRepository, getViewRepository gives a SettingsRepository, getSettingsRepository gives a BuddyRepository, and getSyncRepository gives a QrCodeRepository while getChatRepository gives a SyncRepository. The Javadoc admits this and tells readers to go by return type. SessionManager implements them, and callers such as SystemMessageManager read oddly as a result: provider.getSettingsRepository().handleChanges(...) is really the buddy repository, and getNotifyRepository().sendFriendAcceptedTips is the chat input presenter. DefaultViewModel adds a second layer of mismatched wrapper names on top.

I'll rename each getter to its return type's simple name: getBuddyRepository, getChatInputPresenter, getQrCodeRepository, and so on. The one exception is the getter for com.netease.bima.core.contact.ContactRepository. A different ContactRepository type is already imported, so that fully qualified one becomes getContactSearchRepository, matching the ContactSearchRepository that SessionManager builds. The trap is that several old names collide with new names of different types. getSettingsRepository and getSyncRepository both survive but now return different types, so every call site has to be moved deliberately. A blind rename would still compile wherever the old and new types share methods, and callers would end up holding the wrong object.

SessionManager's overrides and DefaultViewModel's wrappers must follow. DefaultViewModel's comment listing which getters go through getSession() needs correcting too. loadUser and the field-to-getter wiring inside SessionManager stay as they are. Since this is a pure rename, a test should pin down that each provider getter returns the same instance the old one did, for example that getBuddyRepository returns settingsStore, and that the remaining callers, which still need a look, resolve to the intended types.